The F5 story test for the parenting music list still assumes the list holds two songs and starts playback from the second. The list now has three, so the test no longer describes what a user sees. It also never checks the age tab on the songs screen. The test should start the player from the third song and check that "next" appears and moves on after the video ends. It should then switch to the age tab and confirm that only the matching song is listed.

Today, musicPlayerOffersAndPlaysTheNextVideo opens 育儿乐园, follows into the song list, and asserts that musicListView has two items. It clicks position 1, expects the player titled 两只老虎, fires the VideoView completion listener, and expects "两只老虎播放完毕" with next_layout visible. After clicking next it expects 小星星, a video path ending in kid_1407.mp4, and plays(1407) up by one, with the "下一个" button hidden. The song list now has three entries, so the count check and the chosen row are stale.

I keep the test's structure and move it to the last row. I assert three items, record plays(1412), and click position 2. Then I expect 小星星 as the title, "小星星播放完毕" after completion, and 拔萝卜 after next, with the path ending in kid_1412.mp4 and plays(1412) up by one. The row-to-id pairing follows the same pattern the old assertions used for 1407. I have not checked why the played id matches the clicked row rather than the next song. That still needs a look against the player code, but the test mirrors the existing behaviour rather than changing it.

For the age tab, I click musicRankTab on the songs activity, which is still alive underneath the player, and reuse the same ListView reference. I expect one item and read the bean at position 1 as a C_ParentingVideoBean named 小星星. Reading position 1 probably means a header view sits at position 0, which I should confirm. I also need to check whether the tab swaps the adapter on the same ListView rather than inflating a new one, because otherwise the held reference would go stale.